The Ethereum wallet DAO talks to its database, shared statements and reactive query helpers through one- and two-letter method names such as a(), g(), k(), h() and o(). It also hands a statement back by comparing it with a holder's internal field and resetting a flag on it. Nobody can tell at a glance what each write path does, and the code depends on internals of the statement holder. I want this DAO to use the standard, readable persistence API, in line with the other DAOs being converted, with no change to what any query or write does.

Every write path in this DAO has the same shape. It takes a statement from a shared holder with a(), binds arguments, calls database.a() and database.g(), then inside try calls _stmt.o() and database.k(). In finally it calls database.h() and, if the statement is the same object as the holder's field c, sets the holder's a flag back to false. The reactive reads go through RxRoom.a(database, false, tables, callable), and the anonymous statement holders override c() to supply their SQL. Going by the comments, k() marks the transaction successful and h() ends it. None of the names say that, though, and the release step reaches into the holder's fields directly.

The fix is to call these methods by their real names. The holders override createQuery. Statements come from acquire(). Each write runs assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The manual identity check becomes release(_stmt). I prefer release over keeping the field comparison, because release probably does that same check inside the holder, and then the DAO stops depending on how the holder tracks whether its statement is in use. I'll confirm that release only resets the in-use state when it is given the holder's own statement, so that behaviour matches the old branch. The two entity writes change in the same way: insertionAdapter.g becomes insert, and updateAdapter.handle stays as it is.

For the flowables, the old call passes false as the second argument. I read that as the in-transaction flag. I'll switch to createFlowable(database, tables, callable), which probably defaults that flag to false. That should be checked against the library version in use, because a different default would change how the query runs. The callables themselves, the cursor handling and the way the statement is held until finalize all stay as they are.

Ordering in the error case has to be preserved exactly. If executeUpdateDelete throws, setTransactionSuccessful must be skipped while endTransaction and release still run in finally. Otherwise a failed write could be committed or a statement could stay marked busy. Binding still happens inside each callable, so a resubscribed Completable binds its arguments again. Null arguments still go through bindNull. The bind order per SQL string is untouched, including the updateAccountStatus case where itemSorting fills the SET placeholder and accountIndex the WHERE placeholder. The comment about k() and o() still uses the old short names. The column-list comment in the BTC DAO that mentions c() does too. Both need a look.

Other things depend on this. The row mapping calls converter.stringToBigInteger, and I'm moving it to toBigInteger. That only compiles if the shared converter class has that method. The BTC, fiat currency and inactive wallet DAOs are being moved to the same named types together with this one. I still need to check how the database field, the adapter fields and the constructor are declared in this class, because none of the new calls work against the short-named types.

A test should run each Completable against an in-memory database and check the rows that are affected: sorting across every row, item_sorting and deletes by account_index alone, block_height by id_credential alone, and balance, alias and last_sync_time by both keys. It should subscribe to each Completable twice to confirm the statement is released and reused. It should force a constraint failure on the update path and check that nothing is committed and a later write still succeeds. It should also check that the flowables emit again after a write to eth_wallets, and that NULL balance and block_height map to null.